The snap-to-edge animator for floating windows is hard to read. Its local variables carry meaningless names (i2, i3, min, min2, ofInt, iArr), so anyone checking how the target edge is picked has to trace every value back by hand. The choice depends on the side pattern, the gaps to each edge and the status bar offset. I'd like these locals to have names that say what they hold, so the edge-picking logic can be reviewed and changed with confidence. The animation must behave exactly as it does today. This is a readability cleanup only.

Right now buildSnapAnimator reads the display bounds into a Rect. It takes the window's layoutParams.x and y and works out the gap between the view's far right edge and the display's right bound, and the same for the bottom. It then takes the smaller of x and that right gap, and of y and the bottom gap. One long nested ternary turns the SidePattern into a Triple of off-screen target, current coordinate and a horizontal flag. The z flag decides which of the first two is the start and which is the end of ValueAnimator.ofInt. The animator is then handed to a SnapUpdateListener together with the triple. getStatusBarOffset fills an int[2] from getLocationOnScreen and compares its second entry with layoutParams.y. It returns 0 when they differ and otherwise reads a dimension through the application context.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. i2 is the window's x, i3 its y, and min and min2 are the nearest horizontal and vertical distances. ofInt is the animator and iArr is the on-screen location. The ternary uses these names in several places, so a reader has to keep a mental map while following it. That is where mistakes creep in when someone later touches the edge selection. I'll use x, y, minX, minY, animator and location. right and bottom already have names and an explaining comment, so they stay as they are.

The ternary invites a rewrite into a switch or a chain of if statements, and that would arguably be clearer still. I'm holding back on purpose. The branches are subtle and their order matters: LEFT and RESULT_LEFT are checked before the AUTO patterns, and anything unmatched falls through to the minX-versus-minY comparison. A structural rewrite could quietly change a tie-break. A rename alone keeps every comparison byte-for-byte the same, so the result can be checked by reading rather than by running it. Restructuring can come later, on top of readable names.

The edge cases I must not disturb are all ties. When x equals right, the horizontal branches pick the right edge, because the test is strictly x < right. The same holds for y and bottom, where the bottom edge wins. When minX equals minY, the fallback goes horizontal because it uses <=. The bottom targets still add getStatusBarOffset, and the left and top targets stay at minus getRight and minus getBottom. The direction chosen by z must also stay as it is.

Every reference has to follow its rename. That covers the uses inside the ternary, the listener construction that passes the animator to itself, and the return statement at the end of buildSnapAnimator. If any of them still names the old local, the class won't compile. The same kind of parameter and local renaming is going on in other classes in this sweep, such as the cost, block, url and reason parameters. So this file is one piece of a broader readability pass, not a one-off.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should fix the chosen target for each SidePattern. It should also cover the tie cases: x equal to right, y equal to bottom, and minX equal to minY. For the animator, it should check that z decides whether it runs from the current coordinate to the off-screen target or back. For getStatusBarOffset, a test should confirm it returns 0 when the on-screen y differs from layoutParams.y. Those results should be identical before and after the renames.